The betting game detail component no longer lines up with the dependency graph it is wired into. Its injector maps and view-model map are handed to factories that expect providers of those maps, not plain maps. It also reads a persistent database helper field from the app component that is probably no longer there, and its NetworkConnection is built from the activity. The component needs to compile and wire the same way the sibling components do, so the game detail screen, its popups and its view models can be injected again.

Right now the component's initialization builds its class-to-injector-factory map with injectorFactories.build() and stores the plain Map in activityInjectorFactories. It then passes that map, plus a bare Collections.emptyMap(), to DispatchingAndroidInjector_Factory.create. The view-model map is handled the same way: the built map goes straight into viewModelProviderMap and then into ViewModelFactory_Factory.create. The other components I am touching, such as ChatComponent2, AllPlayersLeftComponent and MainComponent, hit the same thing. These factory methods take providers of maps, so handing them raw maps is a type mismatch. That is the main reason this file fails to build.

The fix is to wrap each frozen map in InstanceFactory.create, including the two empty second maps. I considered making the fields hold maps and wrapping only at the call sites. But the fields are passed to the factories directly, and the other components will hold them as providers too, so I keep the fields as providers. InstanceFactory gives back the same instance on every get(). That matters because the two dispatching injectors, supportFragmentInjectorProvider and androidInjectorProvider, are meant to share one class map. The comments say a class missing from activityInjectorFactories cannot be injected through either of them, and that stays true. Collections.emptyMap() is non-null, so wrapping it needs no special handling.

The app component references also need updating. The profilePicUtilsProvider factory, the BettingIapPopup dbHelper injection and createProfilePicUtils all read appComponent.profileDbHelperProvider, and that field probably no longer resolves. The factory-based profilePicUtilsProvider will read persistentDBHelperProvider. The direct injection and createProfilePicUtils will read profilePersistentDbHelperProvider. These are two different names. I still need to check on the app component whether both hand out the same PersistentDbHelper, since the comment says the activity already gets its ProfilePicUtils built separately from the factory one.

NetworkConnection_Factory.create currently takes activityProvider. I am switching it to appComponent.context, so this component's connection object is built from that context rather than the activity. MainComponent still keys its connection to appCompatActivityProvider, so the components will differ here. For networkHandlerProvider I pass the networkConnectionProvider field instead of the local. The chained assignment puts the same DoubleCheck-wrapped provider into both the local and the field, so NetworkHandler still shares exactly that connection. The ordering constraint in the comments still holds: the handler line stays after the connection assignment, and gameLauncherProvider stays ahead of rawGratificationProvider.

The view-model map still has an expected size of 58. ViewModelFactory is still kept in a local so rawGratificationProvider and viewModelFactoryProvider get the same instance. Nothing in the map contents changes, only its wrapping. getViewModelProviders() still has to list the same entries. The remaining pieces travel together with this file: the corrected ScratchCardPopupSubcomponentFactory import, the LeaderboardRepository_Factory arguments in MainComponent, and the same InstanceFactory wrapping in the other components. Further components probably need the same treatment and still need a look.

A test should build this subcomponent from the app component and check several things. It should inject BettingIapPopup and confirm a non-null dbHelper and network handler. It should confirm that networkHandlerProvider.get() is built with the same NetworkConnection that networkConnectionProvider.get() returns. It should confirm that both dispatching injectors resolve LevelUpRewardPopup through the shared map. Finally, it should confirm that the factory from viewModelFactoryProvider can create AdCreditedGratificationViewModel and one app-level view model.